The beacon SDK does its JSON work through a small in-house package (JsonObject, JsonArray, JsonException under the json package). Every class, including config resolution, error pings, launch tracking and EMM pings, is built on it. We want the SDK to use the standard org.json types (JSONObject, JSONArray, JSONException) everywhere instead. That way there is one JSON model, parsing and exception behaviour match what the platform and integrators expect, and a separate parallel implementation no longer has to be kept alive. Behaviour such as sfcode resolution and init-param clean-up should not change.

Today ConfigResolver builds its JSON views from strings with the in-house types. getSfcode and the Globals init-precedence code wrap host.getInitParams() in a new JsonObject. resolveSfcode parses the nol_debugsfcodelist global into a JsonArray. The metadata-walking code builds a JsonObject and iterates its keys(). Each of these catches JsonException and either logs a warning or calls host.logException. The public methods sanitizeInitParams, applyDefaultParams, resolveParam and resolveLinearAdFlag also take a JsonObject as their metadata argument, so the in-house type is part of this class's API and not only an internal detail.

That API exposure is why the switch cannot stay local to one file. Callers hand these methods the metadata objects they built themselves. Those callers include ImmediateErrorPinger with its errorPings array and sendImmediateError/buildErrorUrl, AppLaunchTracker with its stored launch pings, ErrorPingUploader, and EmmPing with its sfcode list. Every one of them has to move to org.json at the same time, or the parameter types stop matching. The config object's hasValue and getValue take the parsed init params, so their signatures probably need the same change. I still need to check them, and any remaining files that import the json package.

I could keep the old package and add a thin adapter that converts at the boundaries. That would leave two JSON models in the code and conversions at every call site, which defeats the purpose. A straight rename of types and imports is the smallest move. The control flow stays exactly as it is: the same null checks on config, host.getState() and the store, the same precedence order in resolveParam, and the same reset of an out-of-range adModel to "0".

The risk lies in the methods called on these objects rather than in the type names. ConfigResolver uses put, keys and the string constructors, and those map naturally. Elsewhere the code calls putInt, putString, putLong and getObject(i) on the JSON types. I need to confirm the org.json classes on our classpath provide those exact methods. If they don't, those call sites need rewriting, for example to put and getJSONObject. The exception contract also matters. The debug sfcode list is deliberately tolerant: an unparseable list only logs a warning, and that depends on the new JSONArray constructor throwing JSONException and not some other runtime exception. The same goes for malformed init params in getSfcode, which must still return null after logging.

keys() should keep returning an Iterator<String>, so the metadata loop's Iterator<String> declaration stays valid. I should check whether the new type's iteration order or its handling of null values differs. That could affect which keys end up in the output for callers that rely on order, and it is probably harmless, but it is worth a look.

Tests should pin the behaviour that must not move. getSfcode should return the client sfcode from valid init params and null from malformed ones. An invalid nol_debugsfcodelist should be logged and not thrown. sanitizeInitParams should still drop empty client id, vcid and subbrand and reset an invalid adModel to 0. resolveLinearAdFlag should still turn a non-empty value other than "0", "1" or "2" into "0". On the pinger side, a repeated error code should still update the existing entry instead of appending a new one.